The settings icon lambdas written in Java don't hook cleanly into the project's Compose code. They call the material3 Icon directly and read scheme colours through mangled Kotlin getters such as getPrimary_0d7_KjU. These names are awkward to call from Java and break easily. The password icon should still draw in the theme's primary colour, and it should do so through stable, readable entry points.

PasswordIconLambda draws the Password icon with IconKt.Icon_ww6aTOc from androidx.compose.material3, with no content description. It takes the tint from MaterialTheme's color scheme via getPrimary_0d7_KjU(). That suffix is the compiler's name mangling for the inline Color class, so the lambda depends on a name the Java side has no real control over. The neighbouring lambdas (Add, MoreVert, DeleteForever) have the same reliance. So I'll point the IconKt import at app.compose.bridge, leave the call and its masks (48, 4) as they are, and read primary through SchemeColors.primary, a small Kotlin facade that returns the colour's packed value as a long.

The masks and the trace event text should stay exactly as they are. The colour still comes from the theme on every composition, so theme changes are still followed. I still need to check that app.compose.bridge.IconKt really exposes Icon_ww6aTOc with a matching signature. A test should confirm that the tint is still the scheme's primary and that the icon has no description.